The cashier's coupon model stores its amount and its expiry marker as strings, which callers have to parse before they can do arithmetic or branch on them. It also says nothing about whether a coupon may be stacked with others. The cashier needs typed values here so that it can total, display and combine coupons correctly.

Right now PayCouponDetail keeps actualValue as a String, even though the amount is in fen and the other checkout models such as Bill and CouponModule use long for amounts in fen. isWilloverdue is also a String, yet the server sends it as a 1 flag. Every caller therefore has to parse and compare strings. There is also no field for whether a coupon is stackable. I'll make actualValue a long and isWilloverdue an int, note the meaning of each, and add limitSuperimpose as an int with a canSuperimpose() helper. The helper means callers don't repeat the literal 1. I keep limitSuperimpose an int rather than a boolean so it matches how the server encodes it.

Callers that currently parse actualValue or compare isWilloverdue against "1" need to change, and I still have to track those call sites down. A missing field now defaults to 0, so an absent value reads as not expiring and not stackable. A test should deserialize sample JSON and check that canSuperimpose() is true only when limitSuperimpose is 1.